The helpers that the Robolectric tests share (opening the main screen with a city already chosen, waiting for a condition, finding an open dialog by its text, running code with the server unreachable) are reached through `AnaEkran`, which belongs to one test package. Tests elsewhere in the project should be able to use them too. The tests' behaviour must stay exactly the same.

Today `CumaKandilTest` calls `AnaEkran.sehirSecilmis()`, `AnaEkran.bekle { … }` and `AnaEkran.acikDiyalog(…)` without an import. So `AnaEkran` probably sits in the same package, next to tests of specific screens. Other test classes in that package lean on it the same way: `GuncellemeTest`, `BayramNamaziTest` and `GunlukBilgiTest` use `sunucusuz` as well. That couples general user-simulation helpers to one test's home. Tests in other packages, such as activity tests, would have to reach into that package for them.

I will put these helpers on one object, `Kullanici`, in the root `com.cyleren.vaktisalat` package. Each test imports it and calls the same methods under the new name, so the call sites stay one-for-one. `KibleTest` currently builds the started activity itself with `Robolectric.buildActivity(…, shadowOf(ana).nextStartedActivity).setup()`. Launching "the next activity" belongs with the other helpers, so it gets a `sonraki(ana)` helper there and loses its direct Robolectric import. What `AnaEkran` keeps afterwards still needs a look.

The assertions do not change: the same dialog texts, the stored preferences and the toasts. The existing tests passing unchanged is the check that the move kept behaviour the same.